Plain-picture Qzone share progress is carried by a class called `Span`, with fields `start`, `end` and `active`. Those names say nothing about what the event is. "active" actually means the upload has finished, and "start"/"end" are slices accepted so far and total slices. Anyone reading the share helper, the gallery share fragment or the Qzone share test has to work out these meanings from context.

The picture progress event should have a name and fields that say what they hold: current count, total count and whether the upload finished. Behaviour stays the same.

In `onPicSliceResponse`, when a slice succeeds for a non-video picture, the code posts `new Span(index + 1, fileSliceCount, false)`. On the final slice (flag 1) it posts the same with `true`. The completion path without a videoId also posts `Span(0, 0, true)`. Video covers use `QzoneShareProgressEvent` instead, which already has a descriptive name. So the picture path is the odd one out. Its third field reads as "active" but the receiver treats it as "done": `GalleryShareFragment` forces 100% and closes on it. The first two fields are used as numerator and denominator for the percentage.

I'll replace `Span` with a dedicated `PicShareProgressEvent` in `app.model` whose fields are `current`, `total` and `finished`. I'm not renaming the fields on `Span` in place, because a generic name like that may be used elsewhere. It's cleaner for the event to be its own type, matching `QzoneShareProgressEvent`.

Constructor argument order stays the same, so call sites only change the type name. The doc comment and the inline "after slice 0 of 3" example need updating to the new name. `Span`'s import goes away here, and the same happens in the fragment subscriber and in `QzoneShareTest`. Any other subscriber or poster of `Span` for picture progress still needs a look, since EventBus matches by type and a missed one would silently stop receiving.

One edge case stays as it is: the `(0, 0, true)` completion event divides 0 by 0.0f in the fragment. That gives NaN, which casts to 0, and then `finished` forces 100. The new class also doesn't validate that current ≤ total.

The test should pin down that a shared photo eventually produces an event with `finished` set, and that the stored file's bytes and description match.